In the verify page stack manager, the boolean that decides whether fragment transitions animate is called `direct` in `finish`, `finishFragmentAll` and the private show, hide, add and remove helpers. In everyday use "direct" reads as "skip the animation", but passing true actually runs the enter/exit animations and the panel slide. That mismatch makes call sites easy to misread and invites inverted arguments. The flag's name should say what it does, consistently across these methods, with no change to runtime behaviour and no changes needed at existing call sites.

Every method in this manager that touches a fragment transaction takes a boolean named `direct`. When it is true, `hideFragment` and `showFragment` call `CJPayActivityUtils.executeFragmentShowOrHideAnimation`. `addFragment` and `removeFragmentRightNow` apply the fragment's in or out animation through `CJPayAnimationUtils.executeAnimation` and only compute an animated translation when the flag is set and the relevant anim id is non-zero. `finish` and `finishFragmentAll` pass the same flag on to `performPageHeightAnimation`. So true means "animate". The javadoc on `hideFragment` already says this: it describes the parameter as whether to run the animation. Only the name says otherwise.

The problem is naming, not logic. "Direct" naturally suggests an immediate, unanimated change, which is the opposite of what true does. A caller writing `finish(fragment, true)` and expecting an instant close gets an animated one. Anyone reading `removeFragment(fragment, fragment == topFragment ? direct : false)` has to stop and work out which way round it goes. I want to rename the parameter to `anim` everywhere it appears in this class so the name matches both the behaviour and the existing doc comment.

There is another option the code itself suggests: keep the name `direct` and flip its meaning so true means "no animation". That would make the name honest too, but every caller of `finish` and `finishFragmentAll` in the project would then have to negate its argument. Missing even one would silently reverse that screen's animation. A rename keeps every call site valid, because Java binds booleans by position and parameter names are not part of the signature. It is the lower-risk fix, and the only change needed.

I need to keep the rename consistent and not alter any expression while doing it. Several places need care. `finishFragmentAll` gives the flag only to the current top fragment and passes false for the pages beneath it. It also passes false to `performPageHeightAnimation` when `topFragment` is null. `addFragment` and `removeFragmentRightNow` both combine the flag with the in or out anim id being non-zero. The one-argument `finishFragmentAll` delegates with -1, and `removeFragment` delegates with `removeRightNow` false; both delegations must still pass the flag through unchanged. The `@param` tag on `hideFragment` should name `anim`, and its description can stay as it is. I should also check the third parameter of `performPageHeightAnimation` and the related parts of `startFragment` for the same naming. Any that still say `direct` would probably be worth aligning later, but they are outside what I am touching now.

Nothing outside this class should need to change, since only parameter names move. I will still search for reflective or generated uses before assuming that. Comments in this class that mention animating were already written in terms of animation, so they stay correct.

Behaviour should be identical, so a test here is mainly a guard against the renamed flag ever being inverted. It should check that finishing the top fragment with true applies its out animation and the show animation on the new top. It should check that false applies neither. It should cover `finishFragmentAll(true)` animating only the top page and removing the others without animation. And it should cover an empty stack, where the height animation receives false whatever value was passed in.